In the cat-catching screen, throwing your last pokeball ends the round at once: the "0 POKEBALLS" dialog pops up before that ball has landed, even if it would have caught the final creature and won. The last throw should be judged first, and only then should the round end. That way a winning last ball gives the win and its reward, and only a miss gives the out-of-balls ending.

Right now throwPokeball decrements pokeballs and calls refreshInfo straight away. refreshInfo checks for a win before it checks for zero balls, but the catch itself is only decided one second later in the Handler.postDelayed runnable. So with one ball left, the zero-ball dialog shows while the ball is still in the air, and the catch that follows never gets to count. I plan to keep a count of balls in flight. It goes up when a ball is thrown and down when the delayed runnable runs. While the count is above zero, refreshInfo returns before showing any dialog. The runnable then calls refreshInfo every time, on a hit or a miss, and not only when something is caught. A throw with zero balls left should do nothing, so the count can't drift.

The loop in onResume is a separate issue. Each thread should keep looping only while it is the one last started, so a pause and resume never leaves two threads. In tests, the existing zero-ball test now has to idle the looper for a second before it looks for the dialog. A new test sets catchedCreatures to 4 and has one ball left. It catches with that ball, then expects exactly one dialog, "FINISH", and checks the balls pref ends at 30.